The HTTP callback interface on ActivityBase names its methods onSuccess2 and onError2. The "2" suffix means nothing, and every listener's log lines already say onSuccess()/onError(). The callbacks should carry plain, readable names so implementers and readers aren't confused.

ActivityBase.HttpCallback declares onSuccess2(responseBody, requestCode) and onError2(statusCode, requestCode, responseBody). ActivityBase posts one or the other to the main looper depending on finalSuccess. StampResponseListener and the other implementers override these names, but they log "onSuccess()" and "onError()". The suffix only adds noise, and the names don't match what the code says about itself. I rename both methods to onSuccess and onError throughout. Signatures, parameter order and the main-thread dispatch stay the same, so this is purely a rename.

Because the interface method names change, every implementer has to change at once or it stops compiling. That covers StampResponseListener, StampErrorListener, AchievementResponseListener, EntryResponseHandler, the Mission*Callback classes and the anonymous callback in CouponEntryTask. The @Override annotations help here: any implementer I miss fails the build instead of silently leaving a stray method. One thing to check is CouponEntryTask, where the inner onError calls callback.onError. That is a different callback type, so it is probably unaffected, but I want to confirm it. A test should pin that a successful response reaches onSuccess and a failure reaches onError with the same arguments as before.